The catalogue's "Sort by" picker is built from CatalogueSection entries, not from the sort orders a Streams catalog actually supports. The picker should list the real ordering choices (catalog order, name, year, rating) with readable labels, so that the chosen item matches the order that is applied.

Today the picker's item lambda in ScreenContentLambda casts each entry to CatalogueSection, reads its title, and marks the selected one by reference identity against secondState. CatalogueScreenKt.sectionPanel is typed on CatalogueSection and takes its entries from CatalogueSection.entries. SortOrder already models the orderings and carries a remote key, but it has no display label. Its entry list is also named ENTRIES rather than entries, so the picker code cannot use it as a drop-in replacement. I will give SortOrder a title per constant, rename its list to entries, and switch the casts in this lambda, in sectionPanel, and in the ComposeLambda case that calls it.

Reference equality still works, because enum constants are singletons. The bigger risk is fourthValue. It must hold one focus requester per SortOrder entry, in the same order. A shorter list would make get throw IndexOutOfBoundsException, and the list is built in sectionPanel from the same entries. A test should check that four items render with the expected titles, that exactly the passed SortOrder is marked, and that the requester list length matches entries. Other users of ENTRIES probably still need a look.